The account-switching dialog code calls single-letter methods such as m, y, i and x on FragmentManager, FragmentTransaction and Flowable instead of the real API names. This makes it unreadable and unlikely to build. It should use the actual framework and RxJava method names.

Right now showDialog calls manager.m(), ft.y(...) and ft.i() on the transaction, and the refresh-session chain calls .m(...) and .x(...) on the Flowable from RxHelper.observeAvailability. It is unclear where these names come from. Their meaning follows from the calls around them. The transaction is created, add(this, tag) is called, a fade transition is set and the transaction is committed. The Flowable is flatMapped into the network-gated refreshDeviceSession call and subscribed with a ProgressDisposableSubscriber. So I map them to beginTransaction, setTransition, commitAllowingStateLoss, flatMap and subscribeWith.

I choose commitAllowingStateLoss over plain commit because this dialog can be shown while state may already be saved, and the try/catch only prints the stack trace anyway. That is probably why that call is used. The same single-letter calls appear in the old variant of this fragment, in MainActivity, in the history adapter and in the player activity, so they need the same renaming. In the old fragment, transaction.e(this, tag) becomes add.

Behaviour should not change. A quick check should confirm that the dialog still appears with a fade and that refreshDeviceSession still fires only once the network is available.